The serializer for SnapshotStateList and NavBackStack still calls short, unclear members on the decoder and encoder (`j`, `g`) and declares its descriptor through a narrow wrapped-descriptor type. It reaches into the list serializer's descriptor with a cast to a specific list descriptor class. This ties the class to internals that do not match the public kotlinx.serialization API that neighbouring serializers now use. I want it to use the standard API names and to expose a plain SerialDescriptor, so it builds against the library as published and reads the same as the rest of the serialization code.

Right now SnapshotListSerializer declares `descriptor` as a WrappedSerialDescriptor. For type 1 it builds that descriptor by reading `listSerializer.descriptor` directly and casting it to ListDescriptor before passing it to ShelfHelpers.createWrappedSerialDescriptor. Decoding goes through `decoder.j(...)` and encoding through `encoder.g(...)`. Those names are unclear, and they are not what the public Decoder and Encoder interfaces call these operations. The neighbouring ItemPolymorphicSerializer is moving to JsonContentPolymorphicSerializer, selectDeserializer and JsonElementKt, and SessionSerializer now refers to its `INSTANCE`. So this class is the odd one out in the same group of serializers.

The fix is to call `decodeSerializableValue` and `encodeSerializableValue`. Each call passes the same SnapshotListSerializer or ArrayListSerializer cast as now, so the behaviour stays the same. For the descriptor, I go through `getDescriptor()` on the list serializer and drop the ListDescriptor cast, because any list descriptor will do for the wrap. I also widen the field type to SerialDescriptor. I could keep WrappedSerialDescriptor and only rename the calls, but the field type would still tie callers to a helper type they have no need for. ShelfHelpers.createWrappedSerialDescriptor must accept a plain SerialDescriptor argument and return something assignable to SerialDescriptor, so I need to check its signature and probably adjust it. I also need to check whether anything reads the field as WrappedSerialDescriptor.

Nothing in the branching changes. Type 0 still wraps the decoded SnapshotStateList in a new NavBackStack and writes only `backStack.k`. Every other type still copies the decoded list into a fresh SnapshotStateList. A round-trip test should encode and decode both a SnapshotStateList and a NavBackStack and compare the contents. It should also assert that the type-1 descriptor's serial name is "androidx.compose.runtime.SnapshotStateList" with list layout.